Info messages in the payment helper screen, and in the other Moxy-style views that share the same info and error contract, can't say where they should appear. Presenters can pass only a message (a string or a string resource id) and a type. Some screens need the snackbar or toast shown relative to a particular view, so it isn't hidden behind a bottom bar or keyboard. Presenters should be able to name an optional anchor view id along with the message. Error display should also accept any ResponseInfo, whatever its payload type.

Right now `PaymentHelperView$$State` overrides two `showInfo` overloads, one taking `message: String?, type: Int?` and one taking `message: Int?, type: Int?`. Each builds a command (`ShowInfoCommand` or `ShowInfo1Command`), calls `beforeApply`, returns early if no view is attached, forwards the call to every view, then calls `afterApply`. Both commands use `OneExecutionStateStrategy`, so an info message is delivered once and dropped. Nothing in the call or the command can carry a placement hint, so the view has to guess where to put the message.

The gap is in the shared view interface these states implement. Its `showInfo` signatures end at `type`, so no presenter can express an anchor. I'm adding a nullable `anchorViewId: Int?` as a third parameter to both overloads. Nullable keeps "no anchor" as the natural default, and the view implementation can fall back to its current behaviour. I'm threading it through this state class explicitly: the override signature, the command constructor, a stored `val anchorViewId` on each command, and the replay in `apply`. If I left it off the command, a message queued while no view is attached would lose its anchor when it is replayed on attach. That is exactly the path the command exists for.

The other option would be a separate method, for example one with an "anchored" name, next to the existing ones. Then every state class would need a third and fourth command, and callers would have two ways to do nearly the same thing. Widening the existing overloads keeps one command per overload and keeps the string and resource-id paths symmetric. The cost is that every implementer must change together. That includes `PaymentProcessingView$$State`, `ContentView$$State`, `ChooseStationView$$State`, and probably several more states, views and presenters I still need to check. Call sites that pass two arguments will need a default on the interface or an explicit null, and I need to check which one the interface declares.

I'm also changing `showError(responseInfo: ResponseInfo<out Any>)` and `ShowError2Command` to take `ResponseInfo<*>`. `out Any` excludes payloads with a nullable type argument, while the star projection accepts any `ResponseInfo`. That lets presenters holding a `ResponseInfo<Something?>` report errors without casting. The body stays as it is: the command is still created and applied the same way. This has to match the interface declaration exactly, or the overrides won't compile.

Tests should pin down three things. A `showInfo` call with a non-null anchor reaches an attached view with that same id, for both the string and the resource-id overload. A call made while no view is attached is replayed on attach with its anchor intact, and is not replayed a second time under `OneExecutionStateStrategy`. A null anchor passes through as null. For errors, a `ResponseInfo` with a nullable type argument should reach the view unchanged through `ShowError2Command`.